The test for scale events in BaseScreensTest posts "EVENT_FINISH_OLD_RECOMMEND" and "EVENT_UPDATE_SCALES_DATA" to the event bus by hand. That proves the screens listen, but it never checks that a real scale reading makes old profile and body-info screens close. The wanted coverage is the real flow: a profile frame arrives and stale screens finish.

Today BaseScreensTest builds UserCompleteInfoActivity and BodyInfoActivity and posts EVENT_FINISH_OLD_RECOMMEND straight to EventBus. It then asserts that both are finishing, destroys them, and posts EVENT_UPDATE_SCALES_DATA. That last post has no assertion after it, so the "reaches neither" claim is never checked. The test is also decoupled from whatever sends the event, so it would keep passing even if the device screen stopped posting. I'd rather pin the behaviour where it matters. In HeTaiDeviceActivityTest.profileScaleFrameIsSavedAndBodyInfoOpens I can open a profile screen and an older BodyInfoActivity before connecting. After the profile frame is saved and the device activity finishes, I assert that both are finishing, next to the existing check that BodyInfoActivity is the next started activity.

With that in place the synthetic test is redundant, so I drop it along with the EventBus and EventMessage imports it alone used. HeTaiDeviceActivityTest needs imports for Activity and UserCompleteInfoActivity. One point probably needs a look. The old BodyInfoActivity and the newly started one are different instances, so asserting on the one I created keeps the check unambiguous.